The input handler's drag code is hard to read because of two misleading names. The field that stores the x coordinate of the initial touch is called `xSuper`, as if it only served the super move. In fact every drag direction uses it, and it sits next to `yDown`, which stores the matching y coordinate. The local return flag in `touchDragged` is called `dra`, which says nothing. I want both renamed to say what they hold, with touch behaviour unchanged, so the swipe logic can be followed and maintained safely.

The handler keeps three ints for drag handling: `xSuper`, `yDown` and `yPf`. The constructor zeroes `xSuper` and `yDown`. In `touchDown`, after scaling the screen coordinates, the code sets `yDown = scaleY` and `xSuper = scaleX` side by side. `touchDragged` then compares the current scaled position with that stored pair to decide what a swipe means. A mostly horizontal swipe to the right can trigger super mode. Otherwise an upward drag jumps and a downward drag falls. The leftward branches use the same two values. So `xSuper` is simply the x of the press point, the twin of `yDown`, and nothing about it is specific to the super move.

The name leads readers to think there is a separate "super origin", or that the value only matters in the first branch. The integer-division comments are already there because this logic is easy to misread: dx 30 over dy -14 gives 2 and counts as horizontal, while dy -16 gives 1 and jumps. A misleading variable name on top of that makes the code worse to follow. I'll rename it `xDown` so the pair reads `xDown`/`yDown` and clearly means "where the finger went down". I considered a longer name such as `touchDownX`. I rejected it because it would break the symmetry with `yDown`, unless I renamed that too, and that adds churn for no extra clarity.

The local `dra` in `touchDragged` is the method's return value. It starts false. It is set true at the end of the branch that scrolls the level list through `setLevelYp(yPf + scaleY)` and at the end of the `"store"` menu branch. It is returned at the bottom. `handled` says exactly that: whether this drag was consumed. I considered restructuring the method into early returns, since the running branch already returns true from several inner paths. I'm keeping this a pure rename so that nothing about which drags report as handled can shift by accident.

Edge cases matter only in the sense that nothing may move. The sign checks that keep `Math.abs(scaleY - yDown)` from being zero stay the same, as do the `+ 5` threshold and the `>= 2` ratio. The same goes for the `getSuperCont()==12` gate and the reset to 0. Every read and write of the field has to change together: the declaration, the constructor, `touchDown`, and all four direction branches in `touchDragged`. Any occurrence I miss would fail to compile rather than quietly misbehave. That is reassuring, but I still want to search the class for stray references, including any in comments.

The same cleanup is happening elsewhere. The renderer's button-list fields are being renamed to match this class's getter names, for example `menuButt00` and `ps30Butt`. The scroll handler's speed fields get descriptive names. None of those touch this file's public surface. `xSuper` and `dra` are private or local, so no caller outside this class should need edits. I'll still check that no subclass or reflection-based code relies on the field name.

A test should pin behaviour, not names. Starting from a fixed touch-down point, a right-and-up drag of dx 30, dy -14 should take the horizontal path, while dx 30, dy -16 should set jump held. A drag on the level-scroll menu should set `levelYp` to `yPf` plus the scaled y and return true, and so should a drag on the store menu. A drag that hits none of the handled paths should still return false. Running these before and after the rename shows it is behaviour-neutral.